The cashier screen tests stop at C15. Several parts of the screen have no test at all: the print button's preview ticket, loading an existing order for editing, printing an order by its id, and the rule that each customer has its own cart. The checkout dialog also needs its own tests, and those need the same log-in, keypad and cart helpers the cashier tests use.

Separately, the search test accepts either of two outcomes after a key press, so it cannot catch a wrong result.

I want these flows covered with exact, deterministic expectations. Regressions in printing, order editing or cart ownership should fail a test.

Today HomeFragmentTest holds all its helpers as private members. These are openHome, tap, tapRow, names, cart, detail, type, addToCart, settle, total and shown, and they work through the home and screen fields. The checkout dialog tests need exactly this setup: log in, put 白菜 in the cart, tap 收银. Copying the helpers into a second class would mean two copies drifting apart. A static utility class fits badly, because most helpers lean on home, screen and the await/idle/openMain methods inherited from AppTestBase. So I'm moving them into an abstract base class in the same package, extending AppTestBase, with protected members. HomeFragmentTest and the new PayDialogTest both extend it.

While moving addToCart, it is probably cleaner to read the cart count through a small shared helper than through home.tvCount directly. Choosing a customer is also needed by both classes (C28 here, several checkout cases there), so a pickCustomer helper belongs in the base too.

The printer tests need the fake Sunmi printer that PrinterHelperTest binds. Its bindSunmiPrinter is private and lives in another package, so it has to become public. That lets me read printer.getLines() as the ticket.

The search test is weak today. It taps X and H back to back and only awaits the final list. After deleting H and typing G, it accepts either 西瓜 or an empty list. Every key fires a search, so a late answer for an earlier key can land after a later one. The fix is to await each answer before the next key: X gives 西红柿 and 西瓜, XH gives 西红柿, and deleting back to X gives two rows with "X" shown. After AC, I should check that all products return. names only reads child views, and the grid shows fewer than the full list, so the check has to go through the adapter's item count, which should be 5. The Q case and the confirm that follow stay as they are.

For the new cases, C16 should pin down what a preview ticket looks like. With no pay way, the first line is the shop name 绿源农批. It should also contain the formatted line for 3 斤 白菜 at 2.20, the 订单总金额:6.6 total, and the cashier name.

C26 posts an EditOrderEvent. An unknown id such as SO-404 must give a toast starting with 订单不存在. SO-1001 must become a two-line cart for 张记餐馆 totalling 74, with the cart stored under customer CU1.

C27 does the same with PrintOrderEvent. The unknown id gives 打印失败，未找到订单. The known order prints with 货到付款 on top, then the buyer line, both item lines and the total.

C28 covers the per-customer cart. It adds 白菜 for the walk-in customer, then picks 张记餐馆. The settle list must then be empty. After adding 菠菜, the fake server must hold two cart lines, one under T1anonymous and one under CU1.

These are exact values from the fake server's seed data, so each of them should fail if the data or the formatting changes. The class comment moves to cover C1–C16 and C26–C28, with C17–C25 going to the checkout dialog tests.